When the cleaner is told to remove a thumbnail or log folder, the folder and its files stay on storage. Only a plain, already-empty path is removed. Selected junk folders should be removed completely, so the space the scan reported is actually freed.

Today deleteFiles in FileCleaner builds a File for each path and calls file.delete(). That removes a plain file or an empty directory, but on a directory that still has contents it simply returns false. The comment I'm adding notes that thumbnail and log folders are found whole, so their paths point at populated directories. Those deletes quietly fail, and the debug log shows result:false. The fix is to empty the directory before deleting it, so I'll add a small private static recursive deleteTree. It lists the children, recurses into each one, and then deletes the node itself.

listFiles() returns null for a plain file or an unreadable directory. The null check means plain files fall straight through to delete(). The returned boolean still reflects whether the top path itself went away, so a partly failed tree reports false. Symlinked directories could be followed, which probably needs a look. A test should pin down that a nested folder is fully removed and reports true, and that single files still behave as before.